The distance force code is hard to read because its local names say something other than what the values are. A flag named `lowOrder` actually means "this position is on the wrong side of the other one". A variable named `maxForce` holds a gap that is used as the force scale, not as a cap. Inside the border loops, `dx` and `dy` hold a neighbouring node's absolute coordinate, not a difference. I want the names to match their meaning, and the same fix applied to the closely related force and border classes. No change in layout behaviour is allowed.

The distance force works in two parts. One is a helper, `computeForce`, that takes a position, another location, a clearance and a scale, plus a `greater` flag. The other part is the force body. For the node's cell borders it loops over the preceding and following nodes, and for the node itself it also accounts for its own left, right, top and bottom borders. Inside the helper, `dx` really is a difference. It feeds a boolean called `lowOrder`, whose own comment says it is true when the position lies on the wrong side. When that flag is set, the push grows with distance plus clearance and scale. Otherwise the code divides by `h`, which is never zero there, because a `dx` of zero counts as the wrong side in both directions.

The problem is naming, not logic. `lowOrder` says nothing about sides. `maxForce` is set from `getPrecedingGap()` or `getFollowingGap()`, and a nearby comment already calls that gap "the force scale". Nothing clamps against it as a maximum, so the name invites a wrong reading. The worst case is in the loops. `double dx = nd.getX()` and `double dy = nd.getY()` store a neighbour's absolute position under names that, a few lines up in the helper, mean a difference. A reader can easily think the loop already computes an offset.

I will rename the flag to `wrongSide`, which matches its comment. `maxForce` becomes `scale` everywhere it appears, both in the four border loops and in the four blocks that keep a node off its cell borders. The loop locals become `nx` and `ny`, the neighbour's coordinates, which sit naturally next to the node's own `x` and `y` as the first argument. I considered inlining `nd.getX()` straight into the call. That would drop the name entirely, but keeping a named local leaves the loop bodies parallel to how `d` is read from the radius. I also won't touch the comments. They already describe the meaning correctly, and once the names match, they read as confirmation instead of correction.

The edge cases are about keeping behaviour identical. The wrong-side condition keeps exactly the same comparisons, `>=` and `<=` against zero, so a `dx` of zero still goes down the wrong-side branch and the else branch still only sees a positive `h`. The `greater` values passed to each call stay as they are: false for preceding nodes and the left/top borders, true for following nodes and the right/bottom borders. I still need to check that `nx`, `ny` and `scale` don't collide with any other local or field in those scopes. `scale` is reassigned between the preceding and following loops, so it has to stay non-final there, while in the single-use border blocks it stays `final`.

The same confusion exists elsewhere, so the renames go together. `AxisForce` has the identical `lowOrder` flag and should get `wrongSide` too. The border group classes use `parent`, `rightNodes`/`leftNodes` and `rightMax` for what are really the node state, the preceding and following node lists, and the minimum allowed location. The attach methods check `unitFactorOf`, which reads better as `isFixed`. In the other force classes, `pureRepulsion` is really the distance and `s0` is the radius. All of these need consistent updates across their callers.

A test should pin down that forces are unchanged. For a fixed small grid, with a node on the correct side, on the wrong side, and exactly on a border, the x and y results of this force should come out the same before and after the rename. That also covers the zero-difference case, so any accidental edit to the comparisons would show up.